The keyboard's method for loading a page of category content is named `getDate`, which reads like a date accessor rather than a data loader. Rename it so the name says what it does, and keep the initial load and the scroll-triggered pagination working as they do today.

In `AxtoryKeyboard`, the method that takes a type, a category title and a page number and switches on the type, calling `getPng` for "png", is called `getDate`. Its doc comment says types other than "png" and "gif" load nothing, so it is plainly a data fetcher, and "Date" looks like a typo for "Data". Anyone reading the call sites, or searching for date handling, will be misled. The fix is a pure rename to `getData`. I leave the signature, the switch and the doc comment as they are.

Two callers need updating: the first load when a category is selected, and the scroll listener on `lstImages`. That listener increments `page` and fetches again when `loading` is GONE and the list can no longer scroll down. The method is package-private, so other classes in the package could call it too. I should search the project for `getDate` before finishing. Behaviour does not change, so compiling is the real check.